The constant used for tap feedback in the game screen has a misleading name. Its doc comment says the value is a duration in milliseconds passed to `Vibrator.vibrate`, giving a 15 ms pulse per tap. The name, though, calls it an "intensity", which suggests a strength setting. Anyone tuning haptics could misread what the number controls. The name should describe what the value really is, with no change in behaviour. The misspelled sign-in button field on the finish screen should be cleaned up at the same time.

In the game activity, every answer tap and every hide-wrong-answers tap in `onClick` calls `mVibrator.vibrate(VIBRATOR_INTENSITY)` with the value 15. The Javadoc on the constant already says this argument is a duration in milliseconds, so the name contradicts its own comment. `vibrate(long)` has no notion of strength; the number only sets how long the motor runs. I'm renaming it to `VIBRATION_DURATION` so the name matches the comment and the API. I'm not changing the value, because this is about clarity and the 15 ms pulse should feel the same. I'm keeping the existing comment, since it already explains the units. A `_MS` suffix would spell out the units, but the comment covers that, so I'll stay with the shorter name.

The constant is private to the class. The only uses should be the six `vibrate` calls in the `onClick` switch, but I'll search the class so no reference is left behind and the build still compiles. In the same spirit, the finish activity has a typo'd field, `mSingInButton`. I'm renaming it to `mSignInButton` everywhere: where it is found and gets its click listener in `onCreate`, and where its visibility is set in `onSignInFailed` and `onSignInSucceeded`. Nothing about behaviour changes, so there is no new logic to test. A build plus a quick manual check is enough: each tap still vibrates briefly, and the sign-in button still appears after a failed sign-in and hides after a successful one.